MainActivityTest has two tests for the same behaviour: when the hotel ends the guest's session, the app goes back to the launcher. One test covers the language list, the other covers a dashboard tab. Each sets up its own session and repeats the same wait-and-check logic, and they expire the token at different moments. I want a single test showing that both paths, a screen's call and a fragment's call, lead back to the launcher with the 401 marker. The duplicated waiting logic should live in one place.

At present `sessionTheHotelEndedReopensTheLauncher` logs in and marks `GuestSession.TOKEN` as expired in the backend store before opening the dashboard, then taps `tv_language`. `aTabTappedAfterTheHotelEndedTheSessionReopensTheLauncher` opens the dashboard first, expires the token afterwards, and taps `menu_deals`. Both then run the same `Harness.waitFor` on `peekNextStartedActivity` for the `com.zaldelix.handigo.action.MAIN` action, and both assert that the "401" extra reads "401". Apart from when the token expires, the only real difference is which caller hits the expired token. Expiring the token after the dashboard opens is the more realistic order, because the session dies while the guest is already inside.

I will fold the two into the first test's name and keep the second test's setup. I will tap the deals tab, check that the launcher reopens, then tap the language view and check again. The wait and the `getNextStartedActivity` call go into a private static helper that takes the `Activity` and returns the started `Intent`, so each step is a single assertion. Calling `getNextStartedActivity` takes that intent off the queue. That is why the second check waits for a new launcher intent and does not reuse the first. Probably `Intent` and `Activity` need imports if the file lacks them.

One thing still needs a look: after the first redirect, the activity must still accept the language click. Robolectric does not actually leave `main`, so the click should still go through. A short doc comment will record that the test covers both the screen path and the fragment path.